Every screen that takes a photo with the system camera keeps its own copy of the target path and the same save/restore code, and the copies have already drifted. The path should survive the activity being recreated in one consistent way for all camera screens.

Today this activity holds a private mFilePath, which OpenCamera sets and the code-3 camera result reads. It writes the field to the state bundle under "mFilePath" and restores it only if the field is still null. The same block is repeated across many activities. AddConstructionLogActivity has already drifted: it restores the value without the null check. I want the field and its save/restore to live once in the shared parent, probably BaseActivity. That fix still needs a look, and it must keep the same key and the null guard.

Once the private field goes, OpenCamera and onActivityResult here resolve to the inherited field. Any subclass that still declares its own mFilePath would hide the parent's field and silently lose the path, so I have to check every camera screen. The Bundle import becomes unused here. A test should start the camera with "don't keep activities" on, return, and confirm the photo at the original path gets uploaded.